The image compression helper names its input parameter compressedFile, yet that file is the raw image it reads and shrinks, not a compressed result. The misleading name confuses readers. It belongs with the other unclear or misspelled names being tidied across the app. Rename it to reflect what it holds.

Right now compressImage in ImageUtil takes a File called compressedFile. It reads that file through decodeSampledBitmapFromFile, compresses the bitmap, and writes the result to destinationPath, returning a new File for that path. So the input is the source image and the output is the compressed one. The current name points readers the wrong way, and the doc comment repeats it. I am renaming the parameter to imageFile and updating the doc comment and the single call inside the try block to match. This is part of the same pass that fixes reponse, authTOken, formate and the misused loginResponse elsewhere.

A parameter name is not part of how Java callers bind arguments. The method signature's types stay the same, so callers need no changes and behaviour does not change. That includes the catch that avoids leaving an empty destination file. No new test is needed beyond the existing build and any current compression tests still passing.